When an interstitial's server data marks the ad as rewarded, showing it still stores a plain configuration. The full-screen view therefore cannot tell a rewarded unit from an ordinary one. Rewarded units should be recognised at show time so they behave as rewarded ads.

Right now `show` on `InterstitialAd` always stores `new AdConfig(internalNativeAd.getAdData(), getPlacementId(), uniqueId)` with `AdViewFactory` before starting `AudienceNetworkActivity`. The ad data may carry a "rewarded" flag, but the stored config has the same type for every ad. Whatever builds the full-screen view can only learn about the reward by digging into the raw JSON. I want the type of the stored config to carry that fact. So I read the data once and branch on `optBoolean("rewarded")`. When it is set, I store a `RewardedAdConfig`, a thin subclass with the same constructor. Otherwise I store `AdConfig`. `optBoolean` returns false when the key is missing, so ads without the flag keep today's path.

This needs `AdConfig` to become open, and it needs the new class. The view side, probably through `isRewarded` and the reward controller in `BaseFullScreenAdView`, still needs a look to make sure it checks the config type. A test should show a rewarded ad and confirm the rewarded behaviour, and confirm that a plain ad is unchanged.